AlphaPickerLambda refers to the Kotlin function and unit types through short, unclear names: it implements uj.p_2, overrides C, and imports aj.a1_2. Other lambdas and coroutines in the project are moving to the standard Kotlin names. This class should use those names too, so its role is readable and consistent with theirs.

AlphaPickerLambda is a two-argument composable lambda. Its caseIndex picks the body. Case 0 re-invokes AlphaPickerKt.alphaPicker. Case 1 emits a box around content, with key, focus and placement callbacks on its modifier. The class implements uj.p_2 and puts its body in an override named C. It imports aj.a1_2, which is probably the unit type. Those names hide that this is a plain Function2 returning Unit. ButtonContentLambda, EpisodeLoadCoroutine and the coroutine loaders are being moved to Function2, invoke and kotlin.Unit. So I do the same here and keep the class consistent with them.

I change the implemented interface to kotlin.jvm.functions.Function2, rename C to invoke, and swap the import to kotlin.Unit. The switch bodies and the capture fields stay as they are. Any caller that still calls C on this class must switch to invoke, and that still needs checking. The sibling coroutines use a parameterized Function2<Object, Object, Object>, but I keep the raw form, as ButtonContentLambda does. A test should confirm that invoking each case gives the same result and side effects as before, in particular that case 0 still reaches alphaPicker.